Sign-out leaves an institution's login settings behind: the institution ID, name and login level stay stored. After an institution signs out, the next person's books do not download as they would on a fresh app. Also, signing in through this client path does not set the account name, so the drawer and account dialog show no name. Sign-out should fully reset institution state, and sign-in should show who is signed in.

Today the sign-out method deletes AuthSettings, clears the login flag and wipes the shelf and print status. It never touches loginlevel, institutionID or institutionName, so an institution's level outlives its session and affects the next user's downloads. The comment I'll write says institutionalLogin already clears these when it replaces a login, but I should confirm that in its code. Rather than copy those deletions into sign-out, I'll put them in one public method on BookstoreClient. It deletes the three stored settings and nulls the two in-memory ones. Then it reloads loginlevel from deviceconfig.properties into both settings and storage, so the device's default level returns instead of none. If the asset can't be read, I'll log the IOException and move on, because sign-out must still finish.

The deauthorize receiver needs the same reset, so it will call this method. It will also blank the "account" UserName and Password, the way the app's sign-out probably does. On the sign-in side, the path that sets storeLoginFlag(true) and the refresh intent's "login" extra will write the username to the "account" preferences, which the screens read. Tests should check three things: the drawer and account dialog show the name after an OpenID sign-in; a revoked device leaves an empty drawer name and password; and a download works after an institution signs out.